The update dialog setup in UpdateViewModel stores its view binding in a variable called `dialogView1`. The name is confusing next to `dialogView`, which holds the raw inflated layout. It suggests a second view instead of a binding. Rename it so readers can tell the two apart. This belongs to a wider cleanup of numbered placeholder names across the app, and runtime behaviour must not change.

Right now the method inflates `R.layout.update_dialog_layout` into `dialogView` and passes that view to `builder.setView`. It then binds the same view with `UpdateDialogLayoutBinding.bind` into `dialogView1`. That binding sets the `updateDescription` text and the click listeners on `btnOk` and `btnLater`. The trailing "1" says nothing about what the value is, and it reads like a copy of the view. I'm renaming it `dialogBinding`. That matches how other classes name their bindings, and it leaves `dialogView` alone, since the raw view is still what goes to `setView`. I considered inflating through the binding and dropping the separate view. That would change how the layout gets created, and this task is a rename only, so I'm skipping it.

The variable is local to this method, so the only other changes are its three uses there: the description text, the OK listener that opens the store URL and dismisses, and the Later listener that writes the `UPDATE_LATER` preference. Nothing outside the method is affected. The sibling renames elsewhere follow the same pattern. No new test is needed. The compiler will catch any use I miss, and the existing dialog behaviour should be unchanged.